AdConfig2 is declared Serializable, but writing an instance that holds its nested guide info, download prompt, bottom navigation list or risk indicator objects fails with a NotSerializableException. The whole config, nested objects included, should serialize and deserialize cleanly so it can be cached or passed around.

AdConfig2 implements Serializable, but its nested types GuideInfo, Download, BottomNavigationList and RiskIndicator do not. When AdConfig2 holds instances of them, which it probably does as fields, Java serialization hits the first such object and throws. The smallest fix is to have each nested type implement Serializable. GuideInfo, Download and BottomNavigationList are non-static inner classes and carry a hidden reference to their enclosing AdConfig2. Since the outer class is already Serializable, that reference serializes too. Making them static would drop the reference, but the doc comment says callers build them with config.new GuideInfo(), so that change would break existing code. I keep them as inner classes.

RiskIndicator is already static, so it only needs the interface. Field types such as List<String> in BottomNavigationList serialize fine as long as the concrete list is serializable. I should still check AdConfig2 for any other nested or field types that lack Serializable. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and ObjectInputStream and assert that every nested value survives.